Several service calls fetch full tables with the bare literals -1, -1 as paging bounds. A reader has to know, or be told in a comment, that this means "all rows". The calls should say that in code, so the intent is clear without explanatory comments.

In PublicacaoLocalServiceImpl, the association lookup calls _cooperativasLocalService.getCooperativases(-1, -1) and scans the result for a matching getNumCooperativa(). The same bare pair appears in CooperativasLocalServiceImpl, in both the full-listing method and salvarVariasCooperativas, and in the permission check in TipoInstrumentoRegulacaoLocalServiceImpl. There a comment already admits that -1 is the same value as QueryUtil.ALL_POS. So nothing is broken: the magic number is just unreadable. I use QueryUtil.ALL_POS at every call site rather than a local constant, because it is the portal's own named value for "no bounds". Each file then needs the com.liferay.portal.kernel.dao.orm.QueryUtil import.

Because ALL_POS equals -1, behaviour doesn't change. Every row is still loaded and matched in memory, which the existing comment in this class points out happens once per saved association. Fixing that cost is a separate concern. The comments that explain -1 become redundant and are trimmed where they exist. A test would only need to confirm that all cooperativas are still returned and matched, with no limit.